The looks switch section, along with neighbouring UI pieces such as the panel visibility content, gesture handling and deferred preset actions, passes a shared state holder around typed as a plain MutableState. Elsewhere in the code the same holder is treated under a different, more specific type. The mismatch makes the code harder to read and risks wrong casts when these parts exchange state. The wanted outcome is that every component sharing this holder declares and accepts one consistent type, with no change in behaviour.

Today LooksSwitchSection keeps a $stateHolder field typed MutableState and takes it as a constructor argument of that type. When the composer has no remembered pointer handler, or its inputs have changed, it copies the field into a local and hands it to a new LooksSwitchPointerHandler together with the scope, animation progress, showcase state and the other captured values. The type exists only in these declarations. The field, the constructor parameter and the local never use any MutableState-specific member, so I can change the declared type without touching the logic.

The work spans more than one file. PanelVisibilityContent, GestureInputHandler, SwipeDirectionChecker and DeferredAction4 all hold or cast the same kind of object. Some fields there are declared as Object and cast back when used, so each of those casts has to move to StateHolder as well. Otherwise a ClassCastException could surface at runtime, and the compiler cannot catch it. I prefer changing the declared type everywhere over adding casts where the parts meet. Casts would hide the inconsistency rather than fix it.

Some things still need a look. I need to confirm that LooksSwitchPointerHandler's constructor accepts a StateHolder, and that helpers such as requireStateValue and setState take that type. Callers that build LooksSwitchSection should probably pass the same object they already do. A test should check that selecting or tapping a looks switch still produces the same animation and click callback, and that the remembered pointer handler is rebuilt only when its compared inputs change.